Status bar handling is split across separate helpers: the home page fragment uses the framework's StatusBarUtils, while activities use StatusBarHelper classes under other packages. The app should use one status bar helper everywhere, so icon contrast and immersive behaviour stay consistent and are maintained in one place.

Today MainHomePageFragment picks the status bar icon style per tab. When getStatusBarStyle() upper-cased equals "DARK", it calls StatusBarUtils.setLightStatusBar(activity, false). For any other value it calls it with true. That utility comes from com.app.framework, while BaseWenBoActivity and the video host activity use a StatusBarHelper. I am consolidating on app.util.StatusBarHelper, so the fragment switches to its isLightMode(activity, light) with the same DARK-to-false mapping.

The helper also gains setup(activity) to hold the immersive flags and transparent colour that BaseWenBoActivity currently sets inline. isLightMode now returns a boolean, false before Android 6. The fragment can ignore that result. The other imports need repointing, and I should check whether the framework's StatusBarUtils has other callers before anyone drops it. A test should pin that "dark" in any case leads to light=false and every other style to true. It should also check that isLightMode toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR without clearing the layout flags that setup sets.